The send-term-message screen is out of step with the shared fragment base layer and the editor widget, whose method names have changed. It should keep working as before: show a loading dialog while a message is sent, toast "提交成功" and close on success, and on failure dismiss the loading dialog and show the server's error text. Teachers rely on this to post term messages.

SendTermMsgFragment still calls the old base-layer helpers. It uses showLoading before sending, showMessage on success, and showContent plus showErrorMessage on failure. It overrides initData and initLayout, and it initialises the editor through mEditInput.init. The base layer now uses different names, probably shared by every TBaseFragment subclass. ExchangeCodeFragment is moving the same way. So I map each call to its new equivalent. BaseFragment.onResume2 shows the loading dialog, onPause2 dismisses it, showToast and showError display messages, initView and initLayoutId are the setup hooks, and the editor exposes initialize. The layoutId field assignment itself stays as it is.

Names like onResume2 and onPause2 read like lifecycle callbacks, not dialog controls, so I add a short comment at each call saying what it does. On failure the dialog must be dismissed before the error is shown, keeping the old order. The existing sendRequest is still destroyed before a new one starts, so only the latest send reports back. A test should check three things: a send shows the loading dialog, a failure dismisses it and shows errMsg, and a success shows the toast and finishes the activity.